The request callbacks and a few utility methods still use generic parameter and local names such as paramObject, paramThrowable, localRect and localClass. These say nothing about what the values hold. Rename them to descriptive names so the code is easier to read, with behaviour left exactly as it is.

In DetectResponseCallback, onRequestSucceed takes an Object called paramObject and casts it to DetectResp before handing it to handleDetectResponse. onRequestErr takes a Throwable called paramThrowable, which the lines I'm touching never use; that method only schedules the 500 ms resend through a Handler and an ErrorRetryRunnable. I'll call them result and error, which read naturally for a request callback. DetectResultCallback's two overrides take the same names for consistency. The BaseExecutor Looper reflection and UiUtil's status-bar lookups get names that describe the values: threadLocalField, frame, dimenClass, dimenInstance.

The renames stay local. Java parameter names are not part of the override signature, so the RequestCallback interface needs no change. Every use has to be renamed together, including the casts. BaseExecutor reuses threadLocal for the Looper value, so the Field needs a different name to avoid a clash. No new test is needed. It should be enough that the code compiles and existing callback and retry behaviour stays the same.